Singleton accessors carry numbered names such as `UniPrefStore.getInstance10()` and `AppController.getInstance5()`. These read as accidental and make call sites confusing. Callers in session handling and elsewhere should use one consistently named accessor per singleton, so the code reads clearly and stays easy to maintain.

In this session manager, `resetAndLogout` reaches the id table through `UniPrefStore.getInstance10()`. `clearUserData` calls `AppController.getInstance5()` twice, once bare and once to invoke `onLogout()`, and then clears user prefs through `UniPrefStore.getInstance10()`. The numeric suffixes carry no meaning that I can tell, and the rest of the codebase is moving to plain `getInstance()` for `UniPrefStore`, `AppController` and `FrogTracker`. Once those accessors are renamed, these call sites have to follow or they stop compiling. So the edit here is a mechanical rename that keeps call order and behavior as they are, including the bare `AppController.getInstance()` call, which I leave in place rather than judge.

Other files need the same treatment: user logic, feedback store, commit prefs, register params and the create activity. Some of them also change which prefs helper they use, and that deserves a separate look. A test should confirm that logout still clears user prefs, calls `onLogout`, and empties the id table entries.